Several lesson-related factories, including the one that builds a `ShellLessonManager`, take a JSON dependency typed only as `y` from `f.g.a`. Nobody can tell from the code what that type is. I want these signatures to name the real type, Moshi, consistently across the sibling factories, so the dependency graph is readable and type-checks against what callers actually supply.

Right now `ShellLessonManagerFactory` holds three providers: `alternativesProvider` typed `a<y>`, `keyedCryptoProvider` and `contextProvider`. Its constructor and its static `create` take the same three. The class comment says it builds a new `ShellLessonManager` on each `get()` and resolves providers only then, so retyping the field doesn't change when anything is requested. The trouble is only the unclear `y` in the import, field and both signatures. It should be `com.squareup.moshi.Moshi`. The same retyping is needed in `GlobalLessonLoaderFactory`, `GlobalLessonManagerFactory`, `ShellLessonProviderFactory`, `FileDownloadRepositoryFactory` and `DeviceRegistrationRepositoryFactory`, plus any others that take this dependency. Otherwise a single binding can't feed them all.

I'm keeping the field and parameter name `alternativesProvider` and the parameter order as they are. That keeps the change purely a type swap and leaves every `create` call site valid positionally. Renaming can come separately. `ShellLessonManager`'s own constructor probably has to accept `Moshi` too, and the module that binds this dependency still needs a look. A test should pin down that `create` accepts an `a<Moshi>` and that `get()` hands that same instance to the new `ShellLessonManager`.